On the intruder screen, pressing the system back button while items are selected leaves the screen entirely instead of just clearing the selection. Back should first exit selection mode and only navigate away on the next press, which is what users expect and which the screen already handles internally but never gets asked about.

Right now MainActivity.onBackPressed only checks the drawer: if it is open, it closes it; otherwise it calls super.onBackPressed, which pops the navigation stack. The intruder fragment has an onBackPressed that returns true when it consumes back by leaving selection mode, but the activity never calls it, so a selection is lost along with the screen. I'll keep the drawer check first, then find the currently shown fragment through the nav host's child fragment manager's primary navigation fragment, and, if it implements OnBackPressedHandler and returns true, stop there. Only when it is not a handler, or it declines, does super run. I'm staying with the existing onBackPressed override rather than moving to OnBackPressedDispatcher callbacks, which keeps the change local to this method.

The test should drive back through the activity instead of calling the fragment directly. The first press should hide the delete control while staying on intruderFragment, and the second press should land on mainFragment.